The subordinate presence row in the picker list is hard to read and maintain. Its bind logic calls helpers with unclear one-letter names: null checks, the binding flush, the Glide photo transform and the visibility toggle. It also overrides a layout method the shared list-item base no longer uses. Sibling rows and fragments are being moved to the standard Kotlin runtime checks and to clearly named binding and UI helpers, and this row should follow. The row must keep working as it does now: themed icon and name, round photo, a fake marker only when the record is flagged, and clicks reporting the latest position.

Right now SubordinatePresenceItem.bind casts the binding to ProfileDetailBinding3 and checks it with q8.Intrinsics.j. It sets the item and session, then flushes with profileBinding.e(). It tints the icon and name with session.getColor(true), loads the photo through RequestHelper with t4.e_2.u() applied, and toggles isFakeIcon through UiUtils.setVisible, passing a trailing 14. The layout comes from getLayoutId. None of the one-letter names says what it does. The neighbouring PresenceItem and the attendance history fragment are moving to kotlin.jvm.internal.Intrinsics and to animateVisibility at the same moment, so this class would be left on the old helpers.

I'll map each call to its plainly named counterpart. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and d becomes areEqual. e() becomes executePendingBindings. The photo transform becomes RequestOptions.circleCropTransform(), which I take to be what u() produced, since the row shows a round avatar. setVisible becomes UiUtils.animateVisibility. The new helper takes the five explicit arguments and no default mask, so the trailing 14 goes away. I could have kept the old helpers and only added comments, but the other rows are switching, and mixing the two runtimes in one package would make things more confusing. The layout override becomes getLayoutRes, because that is probably the method the BindableItem base now declares. I need to confirm that in the base, because a stale override would stop the base from picking up R.layout.list_item_presensi_bawahan_picker.

Some edge cases have to hold. isFake() can be null, and areEqual against Boolean.TRUE must hide the marker for both null and false, as it does today. The photo URL still uses getPegawai().getNipLama(), so a null pegawai still throws. I'm not changing that here. The click listener is still recreated on every bind so that it carries the latest position.

A test should bind a fake-flagged item and check the marker shows. It should bind items with isFake false and null and check the marker stays hidden. It should check that the icon and name share the themed colour, that the layout resource resolves to the picker layout, and that a click after rebinding reports the new position.